After rotating the screen or otherwise recreating the video viewer partway through a video, the video comes back at the saved position but does not play on. It should continue playing from where it was, just as a fresh open starts playing.

In WhatzVIdeoViewerActivity the OnPreparedListener seeks to savedPosition. It then calls videoView.start() when the position is 0 and videoView.resume() otherwise. For a restored session the video has just been reopened and is now prepared. resume() would reopen the video and prepare it again instead of playing, so playback never carries on. The seek does land on the right spot, which is why only the playing part is broken.

The fix is to call start() on both branches, since by the time onPrepared fires the player is ready. I'll keep the if/else so the intent of each case stays readable, and update the comment to explain why resume is not used. The existing recreate test already checks that savedPosition and getCurrentPosition are 3000. It should also fire the prepared listener and assert that videoView.isPlaying() is true, so the fix is pinned down.